Drawing calls across the game pass anchors and transforms as bare integers such as 3, 36, 24 and 40. A reader must decode the bits to know where a sprite lands. Use the named MIDP Graphics and Sprite constants so each call shows its alignment, with no change in where anything is drawn.

In Particles.paint, both branches call ImageBank.drawRegionAligned with anchor 3 for every particle. Under the MIDP bit values, 3 is HCENTER (1) plus VCENTER (2), so each 18×18 cell is centred on its point. That holds in mode 0, which uses screen coordinates, and in the other modes, which subtract StageScreen.cameraX and cameraY. ImageBank itself tests these bits as raw numbers, and its doc comment spells out the mapping. That suggests keeping a comment table next to each call instead. I would rather write Graphics.HCENTER | Graphics.VCENTER directly, because the constant is the documentation and cannot drift out of sync with a comment.

The same goes for Sparkle, Enemies, StageScreen, MapLayer, LoadingScreen and DialogBox. In those files, 36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT, and transform 2 becomes Sprite.TRANS_MIRROR. ImageBank's bit checks switch to the constants too, and its comment's bit table can be dropped. The values are identical, so output should be unchanged. A test should confirm that the drawn positions match the previous integer anchors.